Several Compose screens still take the rectangle shape constant and the shape and color types from the `app.compose.graphics` package. These files should reference the graphics types from the `y1` package instead, so that every screen resolves them the same way. Right now it is split: some screens and shared components use one package and others use the other, which makes the code inconsistent and fragile. The screens must still draw and clip exactly as they do today, with the same backgrounds and shimmer blocks.

In ScheduleComposables, the container's background is built with `androidx.compose.foundation.a_2.b(modifier, screenColor, backgroundShape)`. Here `backgroundShape` is typed `j0_2` and set to `k0_2.a`, and both come from imports of `app.compose.graphics`. The shimmer block later in the file also passes `k0_2.a` as the background shape for the tertiary color. The same package appears in the other screens and in UiComponents, where it also supplies `o0_2` for the `ShapedSurface` shape parameter and `r_2.j` for the collapsed bar color.

The move is to the `y1` package. I plan to drop the two `app.compose.graphics` imports and write the fully qualified `y1.j0_2` and `y1.k0_2.a` at each use. I am not adding new imports. These short names are generic, and the files already use same-named classes from other packages, like `s1.m_2` and `androidx.compose.ui.node.j_2`. Full qualification leaves no doubt which class is meant. In this file that means the local variable's type and the two `k0_2.a` uses. The matching edits in the sibling screens follow the same pattern. I probably still need to grep the rest of the project for leftover `app.compose.graphics` imports, since some files are not in this batch.

What can break is typing. `a_2.b` has to accept `y1.k0_2.a` as its shape argument. `ShapedSurface` now takes `y1.o0_2`, so every caller has to pass a value of that type. A compile across all modules will catch any mismatch. After that, the schedule screen and its shimmer placeholder should render with the same primary and tertiary backgrounds and rectangular shape as before.